The player registry and the code around it rely on a set of small home-grown helpers: an empty-map holder, a collection-utilities class, a map marker interface and string and pair utilities. They duplicate what the Kotlin standard library that the project already uses provides. I want the registry to use the standard runtime equivalents, so there is one well-understood implementation. Behaviour should stay the same: the empty state, the release-all drain and the toString format.

Right now `PlayerRegistry` implements `MutableMapMarker`, starts `players` as `EmptyMapHolder.INSTANCE` and resets it to the same value in `releaseAll`. It copies `drainedMap.values()` through `CollectionUtils.toList`, and builds `toString` with `CollectionUtils.joinToString`. These helpers mirror Kotlin's `emptyMap`, `toList`, `joinToString` and the read-only map marker, so I'm switching to `MapsKt.emptyMap()`, `CollectionsKt.toList` and `KMappedMarker`. The registry is read-only from outside, so the read-only marker is the right one. `toList` takes an `Iterable`, so the values cast changes to match.

`toString` needs the most care. The old call passes `0` and a trailing `24`, and the meaning of those arguments is unclear. Kotlin's `joinToString` instead takes a limit and a truncation string before the transform. I'm passing `-1` and `"..."`, which means no limit and the stock truncation marker. The entry separator `", "` and the `"{"` and `"}"` wrapping stay, as does the `LambdaAdapter(this, (byte) 3)` transform. So the output should still be every entry, comma-separated, in braces.

The drain logic stays the same. `releaseAll` swaps in an empty map under `lock`, then releases each player from a copied list outside the lock. It skips nulls and logs failures so the rest still run. The empty map stays an immutable shared instance, so readers of the volatile field are unaffected. Other classes need the same move: `SoundManager` uses `StringsKt.removePrefix` and `CollectionsKt.toList`, and `AudioCoreLoaderTask` reads `kotlin.Pair` through `getFirst` and `getSecond`. Tests should check three things. A large registry's toString is never truncated. An empty registry prints as braces. After releaseAll the map is empty and every non-null player was released, even when one release throws.